The codec wrapper mishandles several edge cases. If preparation fails after a MediaCodec has been created but before it is stored on the object, that codec is leaked. dequeueInputBuffer and queueInputBuffer keep running when input has already ended, or when the codec is not in a usable state, because their early-exit guards only fire when both conditions hold. An end-of-stream output buffer that still carries real data is dropped, so the final frame or sample is lost. I want failed preparation to release what it created, the input calls to stop correctly, and the last data-carrying buffer to reach the caller.

In prepare, the local mediaCodec is created inside the try block, and the catch only builds an error message. If an exception happens after creation but before the local is assigned to the field, nothing ever releases the native codec. I want the catch to release the local when it is non-null and differs from this.mediaCodec. Wrapping that release in its own try/catch, and logging through LogUtils.warn, keeps the original failure as the one that gets reported. When the local and the field are the same object, I leave it alone and let the normal release path handle it, so it is not freed twice.

The guards in dequeueInputBuffer and queueInputBuffer use && where they mean ||. As written, dequeueInputBuffer returns only when the state is neither PREPARE nor RUNNING and inputEnd is also true. So after end of input it keeps dequeuing while running, and before end of input it dequeues in any state. The intent is to bail out when the state is wrong or input has ended. Java's precedence makes "a && b || c" group as "(a && b) || c", which is exactly what I need, so changing the last operator to || is enough. The same applies to queueInputBuffer.

On the output side, any buffer flagged END_OF_STREAM is currently released without rendering and sets outputEnd. Some encoders and decoders put the last real payload in that same buffer, so it is discarded. I will compute the existing "has data" test once. That test requires no CODEC_CONFIG flag, size above zero, and a non-negative presentationTimeUs. The end-of-stream discard branch then applies only when the buffer lacks data. An end-of-stream buffer with data goes through the normal queueing path, and I set outputEnd from the EOS flag there, so the output is marked ended as soon as that buffer is handed over.

Going to END then depends on the existing releaseOutputBuffer logic. It already moves to END when outputEnd is true and the queue drains, according to the comment. I should still confirm that releaseOutputBuffer really checks outputEnd. Assigning outputEnd on every queued buffer is fine, because once EOS has been seen no further output follows. If the field had to be sticky I would use |=, but plain assignment matches the stream order.

Tests should cover four cases. First, a failure during configure releases the created codec. Second, after signalling end of input, dequeueInputBuffer and queueInputBuffer do nothing, and they also do nothing outside the valid states. Third, an EOS buffer with size greater than zero is exposed through getOutputBuffer and leads to END after it is released. Fourth, an empty EOS buffer still ends the output immediately when nothing else is held.